The screen-overlay drawing in CustomSlownessAndDamageProcedure is hard to read. Each of the four corner vertices of the full-screen quad wraps every number in an explicit float cast, including plain literals like 0, 1 and -90 and the scaled window width and height. The noise hides what the quad does: it covers the screen from the origin to the scaled width and height at z = -90, with UVs from 0 to 1. I want this tidied so the geometry is obvious at a glance, with the overlay looking exactly as it does now.

Right now the quad is built from four m_252986_ calls on the pose matrix, each followed by m_7421_ for the UV and m_5752_ to end the vertex. Every coordinate and UV gets a (float) cast. That covers the literals 0, 1 and -90 and the values from m_85445_ and m_85446_, which the comment describes as width and height. The casts add nothing. The parameters are float, so Java widens int arguments on its own, and the code only reads as cluttered.

I'll drop the casts and leave every argument's value and order alone. The first vertex stays at (0, height) with UV (0, 1), then (width, height) with (1, 1), then (width, 0) with (1, 0), then (0, 0) with (0, 0), all at z = -90. I'm not doing anything bigger, such as pulling the width, height and pose matrix into locals, because that is a separate refactor and I want this one kept to pure cast removal. Widening int to float is exact for any integer below 2^24, and scaled GUI sizes are far below that, so the vertex positions are unchanged.

One thing needs a check before I rely on implicit widening. m_252986_ and m_7421_ must have no overloads that take int or double and could be picked instead. I believe the matrix form of m_252986_ only takes floats, but I'll confirm it. Nothing else in the file has to change. There's no unit-level behaviour to test, so the check is visual: the overlay should still fill the whole screen with the texture stretched over it and not flipped, the same as before.